The friends feed screen crashes when a popup is dismissed or a toast is raised after the fragment has detached from its activity, because it touches a missing activity. Also, the "no more content" footer relies on a fixed size check instead of the requested page, so it can show too early or too late. Both should behave correctly.

In PengYouFragment, the popup's onDismiss calls getActivity() to set the window alpha back to 1, and showToast calls getActivity().runOnUiThread. Either can run after the fragment detaches, from a late dismiss or a network callback. At that point getActivity() returns null and the call throws. I plan to return early when getActivity() is null in both places. With no activity there is no window to restore and nowhere to show a toast, so skipping is correct. I'd rather guard at the point of use than try to cancel every pending callback, which means tracking more state. Other callers of getActivity() in the file probably need the same look.

For paging, the end-of-list check compares tcList.size() with a fixed 10. That only fits the first page of a fixed size. Comparing against start + count ties it to what was actually asked for, so a short later page also shows the no-more-content footer. I still need to confirm that start and count hold the current request's values when this branch runs. A test should cover a full page (the footer stays hidden), a short page at a nonzero start (the no-more-content footer shows), and dismiss or toast after detach (no crash).